When you open a guide from the blog tab, its page has no top bar. Nothing names the guide above its content, and there is no on-screen back arrow to return to the list. The page should show the guide's name with a back arrow that leads back to the blog list and its search.

BlogTestScreen wraps LabTestDetailScreen in a Scaffold that only provides a snackbar host, so a guide page has no title bar and no back control. ScreenContent already has a variant 0, which is the layout with title and navigation slots. It is selected by the constructor that takes the model, then the text state, then the action. I plan to use it as the Scaffold's topBar, passing strings, the detail state and a lambda that pops the back stack. The comment should say that until the guide loads, the bar shows the page's title. The two ScreenContent constructors take the same types in a different order, so the argument order has to pick variant 0 and not the text-field layout. The title slot probably goes through SwipeableHistoryItemContent with kind 1, by way of AdmissionScreenContent.

BlogTabTest should pin down both halves. First, once "Complete Blood Count" appears, the Persian name "شمارش کامل خون" should occur exactly twice: once in the new bar and once in the page header. Second, clicking the only node that has a click action and no text should bring the list back, which the test detects by a set-text node (the search field) appearing again. If other untextured clickable nodes exist, that matcher could be ambiguous, so it still needs a look.